The team squad screens no longer build against the shared helpers. TeamListFragment, like its activity counterpart, still points at the old row binding for squad entries, at a Retrofit factory method that no longer fits the client helper, and at an interstitial call under a name the ad manager does not expose. The fragment needs to match the current binding, networking and ad APIs so the project compiles. Its behaviour should stay as it is: fetch the squad for the selected team, list the players, and open the player screen once the interstitial finishes.

Right now TeamListFragment imports PlayerListItemBinding from a bare `binding` package, which sits outside the `app.ui.binding` namespace the other screens use. It also creates its client with RetrofitClients.createStackAppClient() before calling getTeamById(SelectedPlayer.teamUri), and it opens the player screen through InterstitialAdManager.getInstance().showAd(...). The helpers have been consolidated, so all three references are stale. The squad row binding is now SquadListItemBinding under app.ui.binding. The Retrofit entry point the sibling screens use is getPrimaryRetrofit(). The interstitial method is showInterstitial, and it still takes an AdCallback with onAdFinished.

This is a straight rename. I'm not rewriting the flow. The PlayerViewHolder field and constructor take the new binding type, and onCreateViewHolder inflates it with the same parent and attach-false arguments. Anything that goes through holder.binding probably keeps working as long as the squad layout keeps the same view ids; I still need to check that against the layout. The onAdFinished body, which starts PlayerActivity, stays as it is. I'm keeping getActivity() as the context for the ad call to match the current code, even though TeamScheduleFragment switches to requireActivity(). Changing that is a separate behaviour decision. Same with the LoadingDialog: it stays up on failure, and I'm not touching it here.

TeamListActivity gets the identical treatment. TeamScheduleFragment, TeamAndSquadActivity and IplWinnerTeamActivity have parallel renames, and other callers of the old names probably exist too, so the build is the real check. Beyond compiling, a useful test opens the fragment with a known teamUri, checks that the squad rows inflate with the new binding, and checks that a tap reaches PlayerActivity only after onAdFinished fires.